The chat-room tests open a conversation from a connection's details screen through a shared helper. Today that helper guesses which button to tap. It tries the conversation button and falls back to the other id if that one is missing. This guessing hides which layout a test actually exercises. If the expected button goes missing or gets renamed, the helper quietly taps the other one and the test still passes. Each test should say which details button it means, so that a wrong or absent button fails loudly.

The helper `openConnectionChat` taps a row in Home's connections list and waits for `UserDetailsActivity`. It then looks up `R.id.btn_conversation`. If that view is null, it taps `R.id.btn_conversion` instead. The resource has two ids with nearly the same name, and it is unclear why both exist. Probably different detail layouts carry one or the other, depending on the connection. Because of the fallback, neither test asserts which layout it saw. A regression that drops one button would go unnoticed as long as the other is present. If neither button exists, the test fails with a bare null pointer.

I'd rather have each caller pass the button id it expects and have the helper tap exactly that view. The first test, which opens row 0 and sends a link, passes `R.id.btn_conversation`. The test that opens row 1 and reads the "Welcome to the table" message passes `R.id.btn_conversion`. I keep the fallback idea out entirely, because any "first non-null" lookup brings back the same blindness. If the named view is missing, `findViewById` returns null and the click throws. That outcome is what I want, though the failure is blunt. The doc comment still speaks of "the conversation button", which stays roughly accurate.

The rest of the helper stays the same: the row click, `startNext` for the details and chat room, and the wait until no dialog is showing. The `View` local goes away. I should check whether the `View` import is still used elsewhere in the file before tidying it. The tests should pin down that row 0's details offer `btn_conversation` and row 1's offer `btn_conversion`, and that each leads to a `ChatRoomActivity`.